Across the UI code, views looked up with findViewById are still explicitly cast to their widget types, such as AppCompatSeekBar and AppCompatImageView. The casts add noise and lint warnings. They should go, with no change to behavior.

In SecondChocolateGame the seek bar, the dip button and the cookie image are each fetched with view2.findViewById and then cast by hand to AppCompatSeekBar or AppCompatImageView. Since API 26, findViewById is generic and returns T extends View. That means assigning the result to a typed local already gives the right type, so the cast is redundant. I drop the cast and keep the declared types. The resulting code is the same, and a mismatch still fails at runtime with a ClassCastException at the assignment, just as it did before. The ObjectAnimator on "progress" and the listener wiring are untouched.

The same cleanup applies to the other adapters and screens that do this lookup. One catch is that inference needs a typed target. A cast that feeds a method call directly, or leaves the target ambiguous, has to stay. The preview lookups in the two case adapters keep their casts for now, and they probably still need a look. There is nothing new to test beyond the existing screens still inflating and binding correctly.